When two calendar events are saved with the same start time, only one reminder alarm appears to survive, so the user gets no reminder for the other event. Each event at a shared start should keep its own scheduled alarm.

In the calendar activity tests, events are created through AddEventDayActivity by setting the name field, the start and end time views, and calling makeSure. Scheduling two events that begin at the same moment should leave two alarms. The suspicion is that the alarm for the second event replaces the first, probably because the pending intent is keyed on something they share, such as the start time, rather than on the event itself. Whether that is the real cause still needs a look in the scheduling code. Since only the test file changes here, the job is to pin the expected behaviour with a regression test.

The test saves two events, "班会" and "讲座", each starting two days ahead at 09:00:00 and ending at 10:00:00. It then checks that the scheduled alarms from alarms() number exactly two. Different names with identical times keep the case focused on a collision at the start time alone. Unlike the repeating-alarm test, it does not call AppProcess.startServer, because only scheduling matters here, not firing.